In the prevention forecast news list, paging and refreshing do not track the time bounds of the items already loaded. The first request should start with empty time bounds. After each response, the bounds should match the first and last loaded items, so pull-up and pull-down fetch the right pages.

The fragment calls getDataFromServer(currentType, searchContent, startTime, lastTime) during setup. Nothing here sets those two fields first, so they carry whatever value they already had. The response handler cancels the WaitDialog and completes both pull-down and pull-up refresh. It never records where the loaded data begins or ends. The pull-up and pull-down requests probably reuse startTime and lastTime, so without updates they keep asking for the same window.

I'll clear both fields to empty strings just before the initial request, so the first load is unbounded. In the completion block, once nModel has entries, I'll set startTime to the time of the first item and lastTime to the time of the last. Guarding on null or an empty list keeps the previous bounds when a page comes back empty, rather than wiping them or throwing. This relies on nModel being ordered newest-first and holding the merged list, which I still need to confirm. A test should check that after a load, the next pull-up sends the last item's time and a pull-down sends the first item's time.